The settings screen code has accumulated clutter that makes it harder to read and change. The one-day check uses a bare 86400000 literal. Every preference lookup carries a cast it doesn't need. Three helpers do the exact same conversion for icon packs, icon shapes and layout styles. Some lists are allocated and then immediately replaced. Locals have meaningless names like ret, lp through lp7, a and ane. I'd like this tidied so the intent is obvious and future edits touch one place, with no change at all in what users see or in how the settings behave.

Right now onCreate fetches about forty preferences, each wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the casts add only noise. The same method first assigns new raw ArrayLists to iconPacks, iconShapes and iconLayoutStyles, then overwrites all three a few lines later with the loader results and the hand-built shape list. The shape list itself lives in a local called ret. In onPreferenceClick, the icon pack, shape and layout style dialogs each call their own converter: toIconPackItems, toIconShapeItems and toLayoutStyleItems. All three walk a List, cast each element to IconThemeLoader.IconThemeEntry and build an IconItem from its label and icon. Their bodies are identical apart from the parameter name.

The need is readability, not a bug fix. The duplicated converters mean any change to how an entry becomes a dialog item must be made three times. The lp-numbered locals in the summary-refresh code force the reader to count back to see which ListPreference is which. I'll merge the converters into one toIconItems(List entries) and call it from all three dialogs. Keeping three thin wrappers around a shared helper would be the more cautious option, but nothing distinguishes the three input types, so the wrappers would carry no meaning. I'll rename the ListPreference locals after the preference they cast, such as systemBarStyleList and doubleTapGestureList, and rename ret to shapes. In the restore-default branch I'll drop the local alias a and pass activity straight to the AlertDialog.Builder. The catch variables named ane become e.

In isDayElapsed I'll replace the 86400000 literal, in both the comparison and the rollback value, with DateUtils.DAY_IN_MILLIS, and import android.text.format.DateUtils. That constant is the same number of milliseconds, so the logic is untouched. It still refreshes the stored timestamp and returns true when the difference is strictly greater than a day. When the difference is zero or negative, it stores either now minus a day (if now equals the stored value) or now, and returns false.

The one change that isn't purely cosmetic is dropping the early ArrayList allocations. Between those allocations and the real assignments, LauncherAppState.getInstance().ensureLoaded() runs. If that throws, the fields would now keep their prior values instead of empty lists. An exception there already aborts onCreate, so I don't expect a visible difference. I should still check whether IconThemeLoader.loadIconPacks and loadLayoutStyles can ever return null, because the empty placeholders never guarded against that anyway.

No other file needs to change. The converters are private static, so their old names have no outside callers. The (ListPreference) casts in the summary code stay, because the fields are declared as Preference and getEntry and getValue need the subtype. Behaviour in onCreate beyond the listed edits, including the listener wiring, stays as it is.

A test should pin down behaviour rather than structure. For isDayElapsed, cover a difference just over one day (true, timestamp updated), exactly one day (false), and a zero difference (false, stored value moved back by a day). For the dialogs, check that the icon pack, icon shape and layout style adapters list the same labels in the same order as before. For the shapes in particular, check the default entry followed by circle and square on both sides of the Lollipop branch. A quick pass over the settings summaries would confirm the renamed locals still feed the right preferences.